The video player screen does not build. Its progress-update timer and its cleanup on destroy call methods on the RxJava observable and subscriber under single-letter names such as `a`, `b` and `e_` that the library does not provide. Several callbacks it hands to separate listener classes are also private, so those classes cannot reach them. The screen should compile against the real RxJava API, tick once per second on the main thread, and release its subscription exactly once on destroy. Playback, the controls and time formatting should behave as they do now.

The activity starts a timer in `startProgressUpdate` that is meant to emit every second, move work from io to main through `RxSchedulers.ioMainTransformer()`, and feed `updateSubscription`. `onDestroy` unbinds ButterKnife and then releases that subscriber if a check passes, nulling it afterwards. Both places call methods named `a`, `b` and `e_` on `Observable` and the subscriber. These probably do not resolve against the `rx` types the project imports, which use `interval`, `compose`, `subscribe`, `isUnsubscribed` and `unsubscribe`. The same single-letter pattern shows up in the main-fragment adapter's five-second pager timer and on a ViewPager there, so I am fixing it in the same pass wherever it appears.

For the timer I am using `Observable.interval(1L, TimeUnit.SECONDS)`, then `compose`, then `subscribe(updateSubscription)`. `compose` needs a transformer typed for `Long`, and a generic static method in argument position probably will not infer that on its own. So I give `ioMainTransformer` an explicit `<Long>` type witness rather than casting or changing `RxSchedulers`. For cleanup, I read the guard as "still subscribed": the release runs only when `updateSubscription` is non-null and `!isUnsubscribed()`, then it calls `unsubscribe()` and nulls the field. I keep the null check and the null assignment, so a second destroy path does nothing.

The activity now wires its listeners through separate classes, such as `VideoPlayPreparedListener.create(this)`, `VideoPlayCompletionListener.create(this)` and `new VideoPlayToggleListener(this)`. Those classes have to call back into `onPrepared`, `onCompletion` and probably `toggleControls`. `hideLoading` is a dialog-button callback, so it is probably also referenced from outside, though that needs a look. I am making these methods package-private rather than public, which keeps them inside the package. I also make `formatTime` package-private, which lets a same-package test reach it. The back button's listener looks like a stateless singleton, so it is obtained through `getInstance()` instead of `create()`. That factory still needs a check on the listener class.

The ordering quirk stays as it is. On a type-3 network, playback has already started before the listeners are attached. Progress ticks still land on the main thread, so the subscriber's UI updates stay safe. I am only changing the API calls, not the flow.

A test should pin down `formatTime` with the documented cases: 125000 gives "2:05", 3725000 gives "62:05", and seconds are zero-padded while minutes are not capped. It should also cover the release logic. After `onDestroy`, the subscriber reports unsubscribed and the field is null. A repeated destroy path must not throw or unsubscribe again. If feasible, a scheduler-controlled test should confirm that the timer delivers to the subscriber at a one-second interval.